The read-only JSON adapter for SearchResult.Album in the Subsonic models is written against a set of local look-alike types from the `unnamed` package: Moshi, JsonAdapter, JsonReader, JsonWriter, Types, the reader options, the empty-annotation set and the error helpers. It cannot be registered with or called by the real Moshi library. I want it to build and run against Moshi itself, like the other model adapters being moved over, with the same parsing behaviour. That means the same required keys, the same null rejections, the same error order, and the same read-only refusal on write.

Today the adapter extends a JsonAdapter that comes from the `unnamed` package. Its constructor takes an `unnamed.Moshi`. It builds its key table through `OptionsFactory.of`, which returns a `JsonReaderOptions`, and it passes `NoAnnotations.INSTANCE` as the annotation set for every unqualified delegate. It reports problems through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`, and it uses `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the marker type when it looks up the synthetic constructor of SearchResult.Album. None of these are Moshi's types, so an instance of this class cannot sit in a real Moshi adapter chain. Also, `fromJson` and `toJson` declare no checked exception, while Moshi's abstract methods declare IOException.

The cleanest fix is to point every one of these at the library directly. Moshi, JsonAdapter, JsonReader, JsonWriter and Types all come from com.squareup.moshi. The options become `JsonReader.Options.of`, and the helpers and marker come from `com.squareup.moshi.internal.Util`. For the empty annotation set I use `kotlin.collections.EmptySet.INSTANCE`, which is a `Set` and fits the `adapter(Type, Set, String)` overload. Both read and write methods gain `throws IOException`. I could keep the local wrappers and bridge them to Moshi, but that adds a layer for no gain. The sibling adapters (AlbumResultJsonAdapter, MusicDirectoryResult_FolderJsonAdapter and the Plex Metadata adapter) are moving to the same imports, and some already import `com.squareup.moshi.Types`. Doing the same here keeps them consistent.

Some things stay as they are. `AdapterQualifier` and `TextUtil` remain local. The originalReleaseDate delegate is still requested with `Collections.singleton(new AdapterQualifier((byte) 3))`. For that to resolve, AdapterQualifier probably has to be an Annotation marked as a JsonQualifier that Moshi recognises, and I still need to check that. The key order in the options, the case numbers and the mask bits do not move, because only the factory call changes and the name list stays the same.

The constructor path is the riskiest edge. `getDeclaredConstructor` is given a parameter array ending in `Integer.TYPE` and the marker class. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the exact class that the Album constructor's last parameter uses, the lookup fails at runtime with NoSuchMethodException. This only shows up when some optional key is missing, which is exactly the path that uses the constructor. So I need to confirm SearchResult.Album's default-args constructor against that marker. The error helpers now throw Moshi's own exception types with the reader path. The messages may therefore differ slightly from before, but the order of checks does not change: id is checked before name in both branches.

Other work follows. Any code that creates this adapter, or a factory that maps SearchResult.Album to it, must now hand it a com.squareup.moshi.Moshi. The unnamed classes this file no longer uses may become dead once the remaining adapters move, but that needs a look across the project before removing anything. The Folder adapter uses `NoAnnotations.NONE` rather than `INSTANCE`, which suggests the local type had two spellings. Both now map to EmptySet.

Tests should build a real Moshi, get this adapter through it, and parse several cases. An object with only id and name should succeed through the constructor path. A full object should take the direct path. Missing id should be reported ahead of missing name, and missing name alone should be reported too. A present-but-null "artist" or "duration" should be rejected. originalReleaseDate should be read through the qualified delegate. Calling toJson should still throw UnsupportedOperationException with the read-only message.